Portal, Hero, Item, Shield and Enemy each keep their own copy of the position and opacity fields and the same getters and setters for them. That duplication makes the model harder to keep consistent. These classes should share one definition of that state, and callers must not need to change.

Right now Portal declares posX, posY and opacity as private fields, along with getPosX/setPosX, getPosY/setPosY and getOpacity/setOpacity. The same block appears again, almost word for word, in Hero, Item, Shield and Enemy. I want to lift it into one common superclass so each board object inherits it. I'm choosing a concrete base class over an interface because the state and the trivial accessors are identical everywhere. An interface would still leave every class holding its own fields.

Portal keeps its own visible flag and its rects. Hero uses getVisible where the others use isVisible, so I won't touch visibility here, even though the field looks shared. The fields move into the parent as private, so any code inside Portal that reads posX or opacity directly would no longer compile. I probably need to check the rest of Portal for that. The public method names stay the same, so external callers should be fine. A simple test would set and then get posX, posY and opacity on a Portal and confirm the values come back unchanged.